The login screen still uses the old calling style for the shared helpers: the phone-field listener, the phone-number check and the "start an activity and finish" helper. Those helpers are moving to receiver-style extensions, and the password screen is being moved along with them. The login screen needs to follow so the app builds, and it should behave exactly as it does now.

Three call sites in LoginActivity need to change. It builds the phone-field listener with `EditTextListener()`, which only works if that type is a class with a constructor. `goLoginWithPwd` calls `verifyPhoneNum(phone)` as a plain function. On success it calls `startActivityFinish(this, MainActivity::class.java)`. The helpers are becoming receiver-based: `EditTextListener` becomes an interface, `verifyPhoneNum` is called on a `String`, and `startActivityFinish` is called on the activity. So I rewrite each call in that receiver form rather than keeping wrapper functions for the old signatures. LoginWithPwdActivity gets the same treatment, with `getContent()` and chained `thenWithReturn`/`elseWithReturn` calls.

Behaviour has to stay the same. The code button is enabled only when the phone has exactly 11 characters. An invalid phone still passes null into `LoginWithPwdArgs`. `isLoginSuStartMain` still decides between opening MainActivity and just finishing. The login test should pin these down. It should check that `tv_login_get_code` is enabled for the demo phone. It should also check that after an OK result with request code 1, MainActivity starts and the login screen is finishing.